The history tab's grid of saved files should let people drag a cell to a new place and see the rest of the grid shift around it. Today the grid's touch callback only tidies up a cell after it is let go. It never declares which ways a cell may move and never reorders anything, so dragging does nothing useful. Wanted: cells can be dragged up, down, left or right. Dropping one moves that file's record to the target's place in the list, with the move animated. Swiping stays off.

Right now `TouchCallback` extends a base class whose name, `c.u.b.n.d_2`, is unclear. Its one visible override, `a(...)`, resets a released item view: it puts back the elevation stored under the `item_touch_helper_previous_elevation` tag and zeroes the translation. Nothing here supplies movement flags or handles a move. I want it to be a plain `ItemTouchHelper.Callback`, so the helper the history fragment attaches finds the contract it expects. So I rename the reset hook to `clearView` and keep its body as it is.

A three-column grid needs all four drag directions, so `getMovementFlags` returns UP, DOWN, LEFT and RIGHT for drag and 0 for swipe. `onSwiped` becomes an empty required override. In `onMove` I take both adapter positions and remove the record from its old index in the adapter's `items` list. I insert it at the target index and call `notifyItemMoved(from, to)`, which moves one element and keeps the others in order. `onMove` reaches the adapter by casting `dragListener` to `FileGridAdapter`. That holds because the fragment builds the callback from its `FileGridAdapter`. It would break if some other `DragStateListener` were passed in, so that coupling needs a look.

The new order lives only in memory. The history fragment reads the table again whenever the tab is shown, so the order comes back from the database. A test should drag the first cell onto the third and check two things: the record lands at index 2 and the ones between shift up by one. It should also check that a released cell gets its saved elevation back and ends with zero translation.